In ExchangeRate2EventImpl, the tabs of ExchangeRateActivity2 are referred to by bare integers 0 to 3, both in the button click handlers and in the CurrTab checks that decide whether a gold or base-code reply is applied. Only a comment says which number is which tab. The handlers that switch tabs and the checks that filter replies have to agree on these numbers. With unnamed literals, that agreement is easy to break by accident and hard to check when reading. The wanted outcome is that every tab reference names the tab it means, with no change in behaviour.

Right now clickBasicBtn, clickCrossBtn, clickAllBtn and clickGoldBtn call changeTagToRequestData with 0, 1, 2 and 3. A comment in clickBasicBtn maps these to basic, cross, all and gold. In onDataRefeshHandle, gold data goes to setGoldAdapter only when ExchangeRateActivity2.CurrTab == 3. A COMMAND_FOREX_BASECODE reply returns early, without closing the dialog, when CurrTab != 0. Those two checks only work if the numbers in them match the numbers the click handlers pass. Nothing in the code enforces that. Only the comment states it.

I'll refer to the tabs by named constants on ExchangeRateActivity2: BASE_TAB, CROSS_TAB, ALL_TAB and GOLD_TAB. The activity owns CurrTab, so that is the natural place for them, and it matches what ExchangeRateActivity and its event class are getting. Once the names are there, the mapping comment in clickBasicBtn can go, because it would only repeat the names. I'll also reword the two comments in onDataRefeshHandle to say "gold tab" and "basic tab" instead of tab numbers. An enum would be stronger typing. But changeTagToRequestData and CurrTab take ints, and switching types would touch more of the activity than this cleanup needs, so int constants are the smaller step.

The constants must keep the current values, 0 through 3, or the click handlers and the reply checks will stop matching each other. It is also worth checking whether ExchangeRateActivity2 compares CurrTab against literals anywhere else, or uses them as indexes, so that nothing is left mismatched. There is no behaviour change to test here. A useful test would assert that switching to the gold tab and then delivering gold data calls setGoldAdapter. A second check: a base-code reply delivered while on a non-basic tab should be dropped without dismissing the dialog.